The status-message code for the "Wi-Fi off" and "Wi-Fi not connected" states in the input Wi-Fi screen uses local names like `string` and `spannableString`. These say nothing about what the values hold, and they are easy to confuse with the types they wrap. The two branches are nearly identical and are hard to scan. I want these locals to have names that describe their role as the status message text and its styled version. What the user sees must not change: the same messages, the same highlighted "家庭Wi-Fi" ranges, the same button state and the same visibility.

Two sibling branches build the status text. If `WifiStationManager.getInstance().isWifiEnabled()` is false, the code loads `R.string.bind_wifi_status_1`. If Wi-Fi is enabled but `isWifiConnected()` is false, it loads `R.string.bind_wifi_status_2`. Each branch wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` in `R.color.colorPrimary` over the seven characters starting at "家庭Wi-Fi". The second branch also highlights the last occurrence. Each then sets `wifiStatus` to 2 or 3, enables `btnNextStep` with `R.string.bind_btn_status_1`, hides `bindWifiMain`, shows `tvStatus` and puts the span into it.

The problem is readability, not behaviour. A local named `string` sits next to a local named `spannableString`, and both names only repeat their types. Readers have to work out that one is the raw message and the other is its styled copy. Calls like `string.indexOf(...)` also read awkwardly. I'll rename them to `statusText` and `statusSpan`. Those names tie both values to `tvStatus`, which is where they end up, and keep the pairing between them clear.

I'm choosing a plain rename over something bigger. The near-duplicate branches suggest pulling out a helper that takes a string resource and returns the highlighted span. The existing comments about the `indexOf`/`lastIndexOf` bounds also point at reworking the span logic. Either of those would change structure or behaviour, and I want this step to be trivially reviewable as a no-op. The risk those comments describe, where `indexOf` returns -1 if a translation lacks the phrase, is real. It deserves its own fix with its own review instead of being mixed into a rename. `colorSpan` and `colorSpan2` already say enough in context, so I'm leaving them alone.

The edge cases are about consistency. Every use in both branches has to be renamed, including the arguments to `setSpan` and the final `tvStatus.setText`, so that no reference to the old names is left behind. These are locals in separate `else if` blocks, so reusing the same new names in both blocks causes no clash. Nothing outside these blocks refers to them, and no other files need to change.

There's nothing new to test, but a check should confirm the output is identical to before. With Wi-Fi disabled, `tvStatus` should be visible with the status_1 text, the "家庭Wi-Fi" range coloured in `colorPrimary`, `wifiStatus` equal to 2 and the button enabled with `bind_btn_status_1`. With Wi-Fi enabled but disconnected, the same should hold with status_2, the first and last occurrences highlighted, and `wifiStatus` equal to 3. The connected path should still reach `displayWifi()`.